The Parameters > Erosion menu opens an editable table only for Build-Up Wash-Off (MUSLE has its own window). For LA Debris Flow, MSDPM, USGS Long-Term and USGS Emergency Assessment there is no table, so users have to open each subbasin to change erosion parameters, which is slow and error-prone in basins with many burned subbasins. Each of these methods should get a table with a row per subbasin that uses it and columns named as the basin file names the parameters. Values edited there and applied should land on that subbasin's erosion method.

Today the table window decides whether a method has a table in currentRecord.hasTable, and the only erosion method it accepts is ErosionMethod.BUILD_UP_WASH_OFF. Creating the model has a matching single comparison. On the row side, MethodRow has one erosion branch. It fires only when the subbasin's erosion is an EbwModel, and it builds names from the fixed BUILD_UP_WASH_OFF array plus parallel lists of ParamRange getters and setters. Every other erosion method falls through, so the menu items for debris flow and long-term erosion have nothing to open.

The cause is simple: the code assumes only one erosion method has tabular parameters. I want one shared set of erosion methods that get a table, EROSION_TABLES in MethodRow. It holds Build-Up Wash-Off, LA Debris Flow, MSDPM, USGS Long-Term and USGS Emergency Assessment, and leaves out MUSLE, which keeps its own panel. Both checks in currentRecord should ask that set instead of comparing against one constant. That way the menu, the model factory and the row can't drift apart. I could add more equality checks alongside the existing one, but that repeats the list in several places.

MethodRow then needs a branch per model type: EbwModel, ElaModel, MsdpmModel, LongTermErosion and UsgsEmergencyErosion. Each pairs the basin-file parameter names with the model's getters and setters, the same way the build-up branch does now. Some of these parameters are probably not plain numbers, for example a date or a fire-factor choice. So the row will likely need HecTime, FireFactorType and a Supplier-based reader next to the numeric path. Once the build-up branch is generalized, the old Arrays import goes away. The class Javadoc should say "erosion method" rather than "build-up wash-off".

Edge cases matter. A table must list only the subbasins whose erosion method matches the menu item, even when several methods are mixed in one basin. Applying a value must write to the subbasin named in that row, not to some row-index guess. MUSLE must keep going to its own window.

For the test, ParameterMenuTablesTest gets a case that builds a basin with two LA Debris Flow subbasins, one MSDPM and one USGS Long-Term. It skips when the environment is headless. It opens the EPM_LA_Debris_Flow_L, EPM_MSDPM_L and EPM_USGS_LT_L items and checks the row counts are 2, 1 and 1. Then it sets one column on the last row by column header: "Relief Ratio" to 150, "Rainfall Intensity" to 0.8, "Total Burn Area" to 2.5. It clicks Global_Apply, resolves the subbasin from column 0 of that row, and asserts the model's getReliefRatio, getIntensity and getTotalBurnArea values. Finding columns by name pins the basin-file naming. Using the last of two debris rows catches writes that go to the wrong subbasin. The class Javadoc should now say it covers the erosion tables.

The test does not cover USGS Emergency Assessment. Its parameters probably include the non-numeric ones, so it still needs a look, and perhaps a follow-up test, before I trust that path.